The custom chat background screen reads the picked media through an import with an unclear, meaningless name (`g.k.a.a.r0` with method `a`). Readers cannot tell what it does. The media-selection result should come from the picker's readable, named API so the code is understandable and keeps working as the picker module changes.

Today `onActivityResult` in `BackgroundCustomActivity` handles request code 188 by calling `r0.a(data)` to get the selected media list. It passes that list to `fragment.onMediaSelected` and logs its size. The class `r0` in package `g.k.a.a` has an unclear name, and so does its method `a`. Nobody reading this can tell that it pulls the picked media out of the result intent. The picker module now exposes this as `FileAdapter.obtainSelectedMedia` in package `picker`, so I'm switching the import and the call site to that. The rest of the flow stays as it is: same request code, same fragment call, same log line.

Other callers of the old `r0.a` probably exist elsewhere in the project and need the same switch. I still need to check that. A test should confirm that a result intent carrying picked media yields the same list, with the same size, that reaches `onMediaSelected`.